The private helper in the fingerprint login fragment that writes a status message into the auth dialog is called onTextResult. That name reads like a callback from some result source. It is really a setter that updates the dialog's message view and keeps the text so it survives recreation. Anyone reading the authentication-result handling or the state-restore path can easily mistake it for a listener method. Please rename it so its purpose is obvious. Behaviour must stay exactly the same.

Today onTextResult is a private method. It looks up the fingerprint_message TextView inside dialogView and puts the given string there. Its own comment says it also keeps the text so it can be restored after recreation. It is called from the saved-state restore path and from the authentication-result switch: for AUTHENTICATION_HELP, for AUTHENTICATION_ERROR (the too-many-attempts case at code 7 and the generic case), and for AUTHENTICATION_FAILED. The "on" prefix looks like the fragment's listener callbacks, which suggests the framework or the helper calls it. Nothing else does. It is only an internal way to set the dialog message.

I'll rename it to setDialogMessage, which says what it does and fits the dialogMessage field it works with. Every call site changes, and so does the comment in the restore block. That comment explains that startFingerprintAuth must run first because it inflates dialogView, and it currently refers to the method by its old name. The method is private, so no other file can call it and the rename stays inside this class. No other code files change, which fits that.

Behaviour should not change. The restore path still starts auth only when dialog is null, and still writes the message only when dialogView is not null. Error code 5 still shows nothing. The method body and its dependence on dialogView are untouched. Existing behaviour tests should not need any change beyond compiling. If one is added, it should check that a restored dialogMessage shows up in fingerprint_message after recreation, and that help and failure results update that same view.